The score centre's date row has no test for what happens when a date is tapped. Tapping a date that sits left of the middle should bring that date to the row's middle slot. Without a test, a regression in that centring would go unnoticed. We want a test that opens the score centre, taps the date just before the middle one, and checks that it ends up in the middle.

The score-centre tests already open the screen with openScoreCentre and can wait on conditions through mRunner.runUntil with TIMEOUT. Nothing yet looks at the dates_recycler row's layout. I want a test that finds the cell in the middle slot, takes the child just before it with getChildAt(indexOfChild(middle) - 1), records its text, clicks it, and waits until the middle cell shows that same text. Comparing by text rather than by view identity matters because RecyclerView recycles cells, so after the scroll the view in the middle is probably a different object. I'll collect a cell's text with AppRunner.texts into a list and use its string form as a key.

To find the middle cell, I treat the middle as width / 2 and take the child whose left edge is at or before that point and whose right edge is past it. If no child straddles the middle, the helper throws an AssertionError, so the test fails clearly instead of getting a null. One edge case: if the middle cell were the first child, index minus one would be -1. The row probably always has dates on both sides, but that is worth keeping in mind. The helpers belong with the other private helpers near settle.